The full-screen status viewer mishandles several failures. When saving falls back to a plain copy and that copy fails, the app still behaves as if the save worked. When unhiding falls back and the move fails, the item vanishes from the pager anyway. Unhide ignores a folder typed into the dialog's text field. Sharing hands other apps a bare path instead of a file URI. An empty or unreadable status folder can crash the screen. I want failures reported honestly, the typed folder honoured, shares that work, and no crashes on empty folders.

Right now both `copyFileSafely` and `moveFileSafely` catch every exception and return nothing. The callers cannot tell whether a copy or move worked. In the save path, an IOException from the first copy leads to `copyFileSafely(source, dest)`. The code then goes straight on to `MediaScannerConnection.scanFile`, and the old comment says success is reported either way. In unhide, a failed fallback move is still followed by `adapter.items.remove(position)`. So the user sees the item leave the pager while the file is still locked where it was.

The smallest fix that keeps the current structure is to have both helpers return a boolean: true after the call finishes, false in the catch. I could rethrow instead, but every caller would then need its own try/catch, and the fallback is already inside a catch block. A boolean keeps each call site to a single if statement. On save, a false result shows "Can't save" and returns, so neither the scan nor any success message runs. On unhide, a false result returns before the removal, which leaves the item in the list. I'm updating the doc comments to match, and the unhide description now says the item is dropped only once it has been moved.

The unhide dialog's positive button currently calls `unhideStatus()` directly. `folderPath` is probably set only when a folder is picked through the chooser button, so text the user typed into `folderInput` is ignored. I'll read `folderInput.getText()` into `folderPath` inside the click handler. That way the field's contents win whether they were typed or picked. The same problem probably exists in the second status fragment's unhide dialog, and it should get the same treatment.

`shareStatus` builds the stream with `Uri.parse` on a filesystem path, which produces a URI with no scheme that receiving apps can't open. `Uri.fromFile(new File(...))` gives a proper file URI. That matches how the fragments already build their share lists, but it still needs a look on newer Android versions.

There are two crash paths. `listFiles()` can return null even when the directory exists, for example on a permission problem, and the loop then dereferences `files.length`. An early return fixes that. After `adapter.setItems(mediaItems)`, `setupPager()` indexes into the list. If nothing qualified (and the size filter in whole KB skips anything under 1024 bytes), the list is empty and that indexing fails. The delete path already leaves the screen after removing the last item, so I'll do the same here: when `adapter.items` is empty, call `onBackPressed()` and return before `setupPager()`. The order matters here, because `mediaItems.clear()` runs after `setItems` and the comment says they are not the same reference, so the size check has to read `adapter.items`.

Tests should cover several cases. Unhide should move a locked item into a folder typed into the dialog field rather than a previously picked one; the shared helper that sets the field text and confirms supports that. A save whose fallback copy fails should show "Can't save" and create nothing at the destination. An unhide whose fallback move fails should leave the item in the pager and the locked file in place. Opening a folder where every file is under 1 KB should leave the activity instead of crashing. The share intent's stream extra should carry a `file` scheme.